The listener that handles plan taps on the 50%-off premium screen (weekly, monthly, yearly) no longer builds against the rest of the project. The premium binding class has moved, the fragment exposes its binding under a different name, the plan cards and terms text view are named differently in the layout, and the date helpers are now called on the activity. The listener has to compile again and behave exactly as before: set the chosen plan, highlight its card, and write the cancellation and renewal terms with today's date and the next payment date.

Today, for each tap the listener sets `fragment.variant` to 0, 1 or 2 based on `caseIndex`. It gives the chosen card `bg_first_plan_discount` and the other two `bg_scnd_plan_discount`. It then builds one terms sentence and writes it into the fragment's own binding, not the one passed in. That sentence is the condition text, then `price`, the days text, today's date, the "starting today" text, `priceReal`, the started text, the next payment date and the "next payment coming on" text, joined by single spaces. The weekly next date is seven days out and the yearly one is 365 days out, both through `daysFromToday`. The monthly one adds one calendar month with `Calendar`.

The code breaks because everything around it has moved. `PremiumBinding` now lives in the `databinding` package, so the old fully qualified import fails. `AllThreeFiftyDiscount` now keeps its binding in `mBinding` and makes it and `variant` non-private, so `fragment.binding` no longer resolves. The `app.tts` helpers `formatDate` and `daysFromToday` are now extensions on the activity and take no context argument. The weekly paywall and the discount fragment already call them as `requireActivity().formatDate(...)`. In the binding, the plan containers are probably named `monthlyPlanCard`, `yearlyPlanCard` and `weeklyPlanCard` now, and the terms view `summaryView`. I still need to confirm those names against the premium layout.

I'm fixing this by renaming call sites and leaving the logic alone. I could have the listener write the terms through the `binding` it is given, since that is the same `PremiumBinding` type. But the comment says the text goes through the fragment's binding, and moving it would quietly change which object is touched. I'm also leaving the three near-identical branches as they are. Merging them into one builder would be tidier, but it would mix a mechanical rename with a behaviour change. Inside the monthly branch's `Calendar` block, only the `formatDate` call changes. The one-month arithmetic stays.

Two runtime failure points stay as they are. `mBinding!!` throws if the fragment's view is gone, and `requireActivity()` throws once the fragment is detached. The comment in the weekly branch describes both. I'm keeping the wording accurate for the new names and not changing when the listener runs. The string order and the single-space joins must stay exactly as they are, with `priceReal` in the second price slot. The sibling `YearlyPlanSelectListener` fills both slots with `price`, and I must not copy that here.

Other things have to line up too. The fragment must really expose `mBinding` and `variant` publicly, which its new declarations do. The `app.tts` extension functions must have the receiver and argument shapes I'm calling. `YearlyPlanSelectListener` gets the same helper and import updates, but it keeps `termsText` because it uses `FragmentLayoutBinding`, a different layout. Other users of the old `extensions`, `utils` and `viewmodels` packages probably need the same pass, so I should search for them.

A test should tap each plan index and check three things. First, `variant` ends at 0, 1 or 2, with any index other than 0 or 1 falling to yearly. Second, exactly one card gets the first-plan background. Third, `summaryView` holds the nine pieces in the fixed order, with `price` second and `priceReal` sixth. With a fixed clock, the next date should be today plus 7 days for weekly, plus one calendar month for monthly, and plus 365 days for yearly.